The shared fields in TransceiverManager have names that do not match what they hold, so AutoDnsTask and the ping and net-quality tasks are misleading to read. AutoDnsTask's doc says it "chooses the cloud endpoint by channelId", but it really asks the probe service which local DNS resolved a probe domain and stores that address. The IP stack type is kept as "deviceModel", and client addresses and local DNS addresses hide behind names like appKey, userId and deviceId. Each field should be named for what it actually holds, with no change in behaviour, so the report fields (client_addr, local_dns, client_type) can be traced to their sources.

AutoDnsTask currently refuses to run unless TransceiverManager.channelId is set. It Base64-encodes that value with NO_WRAP, waits 2 seconds, and GETs enq/probe_redis on rttHost with the encoded value as the domain parameter. A non-empty reply goes into cloudUrl and the task is marked DONE. Before that, if deviceModel contains "6" and appKey holds more than 3 characters, it asks enq/getip for the client's IPv6 address. It overwrites appKey with the reply only if the reply contains ':'. So "channelId" is really a domain the local resolver has just looked up. "cloudUrl" is the local DNS address the service saw. "appKey" is the client's IPv6 address. "deviceModel" is the IP stack type from NetworkUtils2.getIpStackType().

The ping and net-quality tasks confirm this reading. They report cloudUrl as local_dns for IPv4 and deviceId as local_dns for IPv6. They report userId and appKey as client_addr for v4 and v6, and deviceModel as client_type. They also gate the IPv6 ping on deviceModel containing "6". PingTask already has to explain this in a comment, "deviceModel (the IP stack type)", which shows the name is getting in the way. That is the whole problem: the logic is coherent, but every name points somewhere else.

I could leave the fields alone and add more comments like that one, but then every reader and every new call site has to translate the names again. Renaming is the honest fix. I'll use ipStackType, localDns, localDnsIpv6, clientIp, clientIpv6 and dnsProbeDomain, which line up with the report keys. I keep the order and initial values of the declarations in TransceiverManager. ipStackType stays "" so the unguarded contains("6") calls keep behaving as they do now, and the others stay null. refreshNetworkInfo keeps assigning getIpStackType() to the renamed field.

In AutoDnsTask I change only names, the class doc, and the inline comments that mention the old fields. The task's conditions stay as they are: the null check in checkParamValid, the "6" and length-greater-than-3 test, the ':' check on the getip reply, the NO_WRAP encoding, the 2-second sleep, and the non-empty-response rule. The finally block still logs the stored local DNS on every outcome. On failure that is the earlier value or null, and the comment should say localDns rather than cloudUrl. The Chinese comment about Base64-encoding the value should refer to the probe domain instead of channelId.

These are public fields, so every reader and writer across the project has to move together. That includes PingTask, NetQualityTask, TransceiverManager itself, and probably whatever code sets channelId, userId, deviceId and appKey before the tasks run. I still need to search for all of those, plus any reflection or string-based access, so nothing is left assigning a field that no longer exists. The IPv6 local DNS that was in deviceId is probably set elsewhere, and that also needs a look.

A test should pin down that behaviour is unchanged. checkParamValid should return false when dnsProbeDomain is null and true when it is set. The probe URL should carry the NO_WRAP Base64 of dnsProbeDomain. A non-empty reply should land in localDns with status DONE and SUCCESS, and an empty reply should leave localDns untouched. A getip reply with ':' should replace clientIpv6, and one without ':' should not. On the ping side, a v6-only run should report clientIpv6 and localDnsIpv6 and should still skip the ping with the unsupported-netstack code when ipStackType lacks "6".